The nearest-store fragment is hard to read and maintain because it overrides and calls fragment and data-binding APIs through short, unclear names. Examples are c(Bundle), i1(), x0(), z0(), s0(), E0().a(), the type p and g.a(...). It should use the standard AndroidX names: onCreate, onDetach, getArguments, getContext, getActivity, the fragment manager's transaction, DataBindingUtil.inflate and commit. Behaviour must stay the same: the search hint is set, and the store list is added only when the activity is not finishing. Sibling fragments are being brought in line the same way.

Today the fragment overrides c(Bundle) and i1(). The first calls x0() and throws away the result, then reads the rights from AppPreferences. The second clears listener. onCreateView inflates the binding through g.a(...). The view setup resolves the "search_store_name" hint through ResourceResolver.getInstance(z0()). Unless s0().isFinishing() is true, it opens a transaction of type p from E0().a(), places storeListFragment in R.id.frameLayout_stores with b(...), and finishes with a(). The unclear names hide which lifecycle callbacks run, and the overrides can only keep compiling while BaseFragment exposes those exact signatures.

I'm mapping each name to its framework meaning and keeping the control flow exactly as it is. c becomes onCreate, i1 becomes onDetach, x0 becomes getArguments, z0 becomes getContext, s0 becomes getActivity, E0().a() becomes getFragmentManager().beginTransaction(), and the final a() becomes commit(). g.a becomes DataBindingUtil.inflate with the same arguments. I could add forwarding wrappers in BaseFragment instead, but that keeps the unclear names alive. Using the real API names directly means @Override checks against the actual lifecycle methods. The sibling NearestStoreFragment and both TodaysRouteFragment files get the same mapping, so the names match across screens. I'm leaving the transaction's b(...) call alone for now. The other files also still use the type i and a(Context) in places, so those probably need a later pass, along with the comment that still mentions s0().

The discarded getArguments() call stays a no-op, as x0() was. Edge cases stay the same: when the activity is finishing, storeListFragment is still a new instance that was never added. A test should show four things. The list fragment is added to frameLayout_stores when the activity is not finishing. Nothing is added when it is finishing. The search hint resolves through getContext(). The listener is null after onDetach.